The one-hour threshold that turns on the intensified prayer fire is written as a bare millisecond literal in several places: the fire view and the timer notification. It should come from one shared definition, so that the view and the notification can't drift apart if it is ever tuned.

Today PrayerFireView compares against 3600000L in three places. In update, it uses the literal to decide whether the hour index changed. It uses it again to pick the content description. In drawing, it uses it to decide whether the fire is intense. PrayerTimerService repeats the same literal to choose between " · Feu intensifié" and " · Cri toutes les 30 min". Nothing ties these copies together. The behaviour lives in the number, and the number is duplicated. I'll point all of them at PrayerClock.HOUR, since PrayerClock already owns time formatting via display.

A local constant per file is the other option, but it would keep two sources of truth. The comparisons stay exactly as they are: integer division for the index and >= for intensity. So at exactly one hour the fire and the notification both switch together, same as before. The doc comment's example, 3,599,000 to 3,601,000 ms moving the index from 0 to 1, still holds. A test should check that HOUR equals 3600000 and that values just below and at the threshold give the same results as before.